Several playlist dialog button listeners have names that contradict what they do: a listener called "Create" is wired to the playlist rename prompt, and delete handlers carry names like "ShowDialog" or "CreateRetry". This misleads anyone reading or wiring the dialogs. Names should match behaviour, with nothing else changing.

In PlaylistDialog, the prompt that builds an EditText and passes the playlist id attaches PlaylistCreateListener to its OK button. That listener keeps the owner dialog, the input field and the existing name, so it is probably applying a rename to an existing playlist, not creating one. The same mismatch runs through the sibling listeners. In PlaylistLongClickListener, ShowDialogClickListener and PlaylistCreateRetryListener are wired to the negative buttons and delete playlists. PlaylistRenameConfirmListener is documented as renaming a playlist.

I'll rename rather than merge or reshuffle classes, so the constructors and wiring stay exactly as they are. Here only the class referenced changes, to PlaylistRenameInputListener, with the same three arguments. The renamed class files, their Javadoc and PlaylistLongClickListener and PlaylistRenameClickListener all change together, and I still need to search for any remaining references to the old names. The main check is that the project compiles. Each dialog button should behave as before, with this OK button still applying the entered name to the playlist.